On the feed comments screen, sending a second comment or reply before the server has answered the first one goes wrong. Every server answer overwrites whatever placeholder currently sits at the top of the list, or at index 0 of the remembered reply target. A quick second send can therefore leave a comment stuck showing "Posting", put the wrong text in a row, or drop a reply's confirmation. Each answer, success or failure, should land on the placeholder that belongs to it, however many comments or replies are in flight. After both answers arrive, both texts should show and nothing should still say "Posting".

Today `doAddCommentToList` puts an optimistic comment at the top of the adapter. `addCommentToForum` then calls `adapter.updateCommentAtTop`, and `removeCommentAtTop` removes position 0. Replies follow the same pattern. `onSendButtonClicked` stores `replyToComment` and `selectedCommentPosition` in `pendingReplyComment` and `pendingReplyPosition`. `addReplyToComment` then overwrites index 0 of that comment's replies, and `removeReplyAtTop` removes index 0, and each clears `pendingReplyComment` afterwards.

The cause is that the code assumes only one request is in flight. Send "First of two" and then "Second of two" before either answer comes back. The second placeholder now sits at position 0, so the first answer replaces it, and the first placeholder keeps saying "Posting". For replies it is worse, because there is only a single pending slot. A second reply overwrites the first target. After the first answer clears the field, the second answer finds it null and returns early, so that reply never gets confirmed.

I could keep a queue of pending targets in send order. That would still break when answers come back out of order, and it needs careful clearing on refresh. The placeholders already carry the state I need: optimistic comments report `isPosting()` and know their own text. So I will drop the pending fields and look each one up when the answer arrives.

`postingCommentPosition(text)` walks the adapter and returns the first posting item whose text matches. If none matches, it returns the topmost posting item, and 0 if there are none left. `postingReplyPosition(text)` does the same over every comment's replies and returns a comment position plus a reply index, or null. On failure the callbacks pass null, because a failure does not say which request it belongs to. The match then falls back to the top posting entry, or the first one for replies. That is still no worse than before. The comparison uses `TextUtils.equals`, which is null-safe.

There are edge cases. The 0 fallback keeps the old behaviour when a comment's placeholder is gone, for example after a refresh. That probably replaces a real row, so I should check what `updateCommentAtPosition` does there. The reply path returns null in that case and simply does nothing. That is why the refresh no longer has to clear `pendingReplyComment`: the refresh reloads the list, so no posting replies are left to find. I will rewrite the comment there to say so. Two in-flight items with identical text can swap with each other, but their content is the same, so nothing visible changes. The reply rollback still does not lower the replies count raised in `doAddReplyToList`, as the existing comment says. I also need to check that the server's answer echoes the same text as the placeholder, or the match will always fall back to the top one.

The adapter needs `getItemAt` and `updateCommentAtPosition`. The comment path no longer uses `updateCommentAtTop`. `clearReplyTo` still runs after the reply is sent. The test should set "First of two" in the comment field and send, set "Second of two" and send, then let both answers arrive. It should assert that "Posting" eventually disappears from the screen and that both texts are shown.